The text elements that take insets (the icon-and-text element, multiline text, marquee text) read their layout params' left, top, right and bottom edges as if they were inner padding. Edge values then also push the icon and text inward and shrink the width they get, so text can be ellipsized too early. Text and icon insets should come only from the element's padding.

In DrawableTextElement the icon is drawn at x = layoutParams.left. The width left for the ellipsized text is getWidth() minus layoutParams.right, layoutParams.left, iconWidth and textPadding. The measured width adds left and right to the icon, gap and one-line text width. So the same four values both place the element and inset its contents. I am switching every inset read to paddingLeft and paddingRight. The icon's vertical centring and the text baseline depend on getHeight() and the font metrics, not on top or bottom, so they need no change.

The same misuse sits in MultilineTextElement and MarqueeTextElement. That covers layout width, textBounds, translate offsets, drawText x, overflow checks and measured sizes. Those have to move to the padding fields together, or elements will disagree. I probably also need to check that the layout params type really carries the padding fields and that callers set them; otherwise padding becomes 0 and content sits flush. A test should set distinct edge and padding values. It should then check that the icon x, the available text width and the measured width follow only the padding.